ApVersionTest and ApAssociationTest set up the old versioning mechanism, as the server's settings do. They do not enable the old AP core APIs, which the server also allows. The tests therefore run in a configuration the server never uses. They should match the server's settings and leave the global state as they found it afterwards.

Right now the setup in ApVersionTest forces Ilinitializer.isOldVersioningMechanismUsed to true, with the comment "as the server's settings have it". It keeps the earlier value in a final field and restores it in leave(). Ilinitializer.isAllowOldApCoreAPIs is never touched, so it keeps whatever value it has. In the test JVM that is probably not what the server runs with. The AP paths these tests exercise probably depend on that flag too, so they may behave differently from production, or differently depending on which test ran before.

I'll follow the pattern the versioning flag already uses. I capture isAllowOldApCoreAPIs in a final field when the test instance is created, set it to true in setup next to the versioning flag, and restore it in leave(). ApAssociationTest sets the same flags and needs the identical treatment. Restoring the flag matters because it is static state shared across test classes. A test should confirm the flag is back to its prior value after each test.